When an asset gets a categorization of an exclusive type, the asset's earlier categorization of that type should be replaced. Today the old one stays alongside the new one, so saved assets carry conflicting exclusive categorizations. Adding should leave only the newest one per exclusive type.

Right now `addCategorizations` gathers one `catsToAdd` list across all the new categorizations. For each one it copies the existing categorizations from `getCategorizations()`, skipping those of the same exclusive type, and then adds the new one. At the end, though, it only appends whatever `categorizations` does not already hold. Nothing is ever taken out of `categorizations`, so the skipped exclusive entries stay. The "not carried over" filter builds a list that is only used for additions and never replaces the real one.

I'll build a fresh list for each new categorization from the current set, add the new one, and assign it to `categorizations`. That way each step works on the result of the one before. If one call passes two categorizations of the same exclusive type, the later one wins. Non-exclusive ones still pile up, and the `contains` check still prevents duplicates.

I need to confirm `getCategorizations()` reads the field, or loads it lazily in a way that allows reassigning it, and that no caller keeps a reference to the old list. A test should add an exclusive categorization next to an existing one of the same type, check that the old one is gone while the others remain, and check that the saved asset reads back the same way.